Several shopping screens have no end-to-end coverage, and at least two of them misbehave. On an activity's product list, tapping the add-to-cart button on an item does nothing. A product's evaluations tab does not seem to load that product's reviews. I want both fixed, and I want the main flows checked against the fake server. Those flows are the discovery screen, activity product lists with their class tabs, banner-opened active zones, the new-user zone (including the login gate), coupon acquisition, the product's activity and gift dialog, and the buy-now quantity limits. These are core purchase paths, and today they can regress without anyone noticing.

The cart, checkout and order flows are already driven through the robot in `ShoppingJobsTest`. The screens that bring users to products are not: `FindActivity`, `FindActiveListActivity`, `ActiveZoneActivity` and `NewUserActivity`, plus the coupon, evaluation and activity parts of `ProductDetailActivity`. When I trace these paths, two problems show up.

The first is in `FindActiveListActivity`. Its `setOnItemChildClickListener` branches on `R.id.iv_add_shopping_car`, but the item's add button is probably `iv_add_car`. If so, the click falls through the `when` and nothing is sent to the cart. The fix is to match `R.id.iv_add_car`. I will check that the adapter registers that id as a child click, because the listener only fires for registered ids.

The second is in `ProductEvaluationListFragment`. `init()` sets up `rv_evaluation` but never reads the `commodityId` the fragment is handed. The evaluation request therefore probably goes out without the product id. I will take it from `arguments` when present, leaving `commodityId` as it is otherwise. I prefer this to reaching into the host activity, because the fragment already has an arguments channel.

For the tests, I need a way to tap the page menu entries ("发现", "新人专区") without knowing their ids. A small helper can find the `TextView` with that exact text and walk up through its parents to the first view that has click listeners. A second helper reads the next started activity's class name and its `commodityId` extra. That lets each product-opening check assert both where the app went and which product it opened.

The tests should pin down the following, using only data the fake server seeds:
- The discovery screen lists two activities. The first shows its products.
- Opening that activity shows the tabs "精酿" and "配酒小食", product titles, and an activity price of "¥32.00".
- Selecting the second tab requests `commodityList` with `activityClassifyId` "f1b". Adding an item posts commodity "p4" to `shoppingCartNew/add`, and the cart badge reads "1". Tapping the next item opens p5's detail.
- Tapping "新人专区" while logged out goes to `LoginActivity`.
- After login, a banner page opens the active zone. It lists three products, adds p3, and opens p4.
- The new-user zone shows prices "¥29.90" and "¥9.90". Its add button posts p4 and raises the badge to "2".
- On a product's detail page, the coupon dialog shows one coupon already acquired and one to acquire. Acquiring the second posts `activityId` "ca2" and flips its label to "已领取". The server account then holds that coupon for user u1001.
- The evaluations tab lists the two seeded reviews.

Buy-now needs its edge cases covered. Pressing minus at one must toast "至少购买一个". Typing 20 and pressing plus, or confirming 21, must toast "库存不足". Confirming an empty field must toast "请输入购买数量". None of these may reach `shoppingCartNew/addAtonce`. The same test checks the activity count text "2个优惠", that the label "满199减20" appears in the activity dialog, and that tapping a gift item opens p4.

Banner clicks are fiddly. I will move the inner `ViewPager2` to a page without smooth scrolling, let the looper go idle, then click the view holder at that adapter position. Beyond the two code fixes, the fake server needs seeded routes and data for all of this: activities, classify tabs, zones, new-user offers, coupons and their acquire endpoint, evaluations, and the stock limit. I still need to confirm that those seeds match these values.